On the order detail screen, an order with the "warning" status shows the error icon and the light red background, but the icon is never tinted with the brand colour. The warning state should look like the rest of the cancel banner styling, with the icon tinted to match.

In the "warning" branch of the status handling in ShopOrdersDetailFragment, the logo gets ic_order_status_error and the empty state gets bg_light_red. The title colour is set as well. The colour filter on the logo is commented out, along with its import, because it relied on a getColor helper from a colors package that isn't in the build. As a result, the icon keeps its default tint instead of R.color.old_Ci.

I don't want to wait for that helper. ContextCompat is already used a few lines below for the drawable, so I'll resolve the colour with ContextCompat.getColor using the logo's context. I'll apply it with setColorFilter in PorterDuff.Mode.SRC_IN. The stale import comment goes away. I'll also use getBinding() rather than the old binding reference so it matches the surrounding code. PorterDuff probably needs an import; I still need to check that. A test should open a warning-status order and check that the logo carries a colour filter.